Feature toggles are moving to expose their enabled state as a property instead of a call. The Kazoo blocklist and MFA availability helpers, and the faxes helper, still use the call form and must be updated. Availability results must stay exactly the same.

Today `getBlocklistsAvailability` and `getMfaAvailability` check `Feature.BLOCKLIST_DETECTION_BY_NON_NATIVE_KAZOO.isEnabled()` and `Feature.MFA_DETECTION_BY_NON_NATIVE_KAZOO.isEnabled()` as `when` branch conditions. Once `Feature` exposes `isEnabled` as a property, the parenthesised calls no longer fit, so each becomes a plain property read. I could keep a function overload beside the property, but having both forms would be confusing and invites drift. The branch bodies stay as they are. With the blocklist toggle on, a null `oomaInfo` still means unavailable and a null edit flag still means read-only. With the MFA toggle on, a null `oomaInfo` still gives false.

Other callers need the same treatment. The faxes helper switches to the property form, and its phone-number read becomes `getPhoneNumbers()`. That helper also calls `isEnabled(AppConfigFeature.FAXES)` as a free function, so the app-config file needs top-level `isEnabled` wrappers that forward to the extensions. The remaining `Feature` call sites probably need a sweep too. Tests should pin each toggle's on and off results for these helpers, including the null-`oomaInfo` cases.